Several exit-dialog builders read a ThreadLocal field from a shared resources helper into a local that is never used, before fetching the bg_border drawable. This dead read and its import add noise. Remove it everywhere it occurs, with no change to dialog appearance or behaviour.

In Main_others' exit dialog, the code reads p_2.a into an unused local, threadLocal, just before calling i_2.a to load R.drawable.bg_border. A comment claims the read makes sure the holder class is initialised before the drawable lookup. The same line appears in Viewpager_Activity, Main_kalangal, Viewpager_Activity_Jalvira and ActivityAapdikam, where in ActivityAapdikam it is named typedValueCache. The value goes nowhere. I see no reason the lookup would need p_2 initialised first, but I should confirm that i_2.a, or whatever it calls, does not depend on p_2's static setup having run.

I'll delete the local, its comment and the m0.p_2 import in each activity together, rather than keep the read behind a helper. Moving it would only keep a side effect I don't think is needed. If other files still use p_2, the class stays. A check should show that each exit dialog still inflates and strokes its border the same way, and that bg_border still casts to GradientDrawable.